The message list adapter does not fit the rest of the chat code. It still calls an old timestamp formatter and an old view-holder binding method. It also uses an opaque helper, with an unclear name, to set a view's opacity. The rest of the chat UI now uses readable, shared names for these steps. I want the adapter updated to match, so it builds against them and behaves as before: timestamps show correctly, and a sent message looks sent.

When a send returns code 200 or 202, the adapter sets the message status to success and clears the sender. It then asks the view holder to rebind the message through bindSentMessage. Next it sets the progress indicator's alpha to 1f through com.d.c.a_2.a, hides the sending view and records the success in RemarkDbHelper. The timestamp row calls format2() on the built TimeStamp. The view holder now implements RemarkListener typed on MessagePB, so the rebind should probably go through its onUpdate. ChatAdapter formats its times with format(), and TextMessageRenderer sets alpha through nineoldandroids' ViewHelper.setAlpha. I follow those same choices here rather than keep the unclear helper, so every place that sets alpha reads the same way.

I still need to confirm that onUpdate does what bindSentMessage did for a sent message, and that format() gives the same text as format2() for the message timestamp type. Nothing else changes: the status codes checked, the order of steps, the sending view being hidden and the database write all stay as they are. A test should send a message and return 200 and then 202. Each time it should check that the progress indicator ends at alpha 1, the sending view is gone, and the stored status is success. It should also check that the timestamp text equals the TimeStamp builder's format() output.